FileOperation still depends on the old helpers, ModeType for result logging and FileExtensions for recursive deletion, while related file-operation code is moving to shared utilities. It should use the project's current logging and file helpers so the file-op code shares one place for these concerns.

Right now FileOperation reports a failed batch-file create through ModeType.log at level 6 with "[File Op] Failed to create new batch file (Hub Op)." For the session case it deletes the directory through FileExtensions.deleteRecursively when sessionFile is non-null. The class already imports FileUtils from app.internal.util. So the extra FileExtensions import is a second home for the same kind of helper. I can switch deleteRecursively to FileUtils and drop the fileext import. For logging I use ResultLogger.log with the same arguments: level 6, the result, the same message and a null last argument. That keeps behaviour the same, since errors are still caught and logged and never thrown. FileCountLimiter is moving in the same way, to Logger and DirComparator.

I still need to confirm that FileUtils.deleteRecursively and ResultLogger.log exist with matching signatures. I also need to check that ResultLogger.log only logs when the result is a failure, as ModeType.log probably did. A test should cover three things: a failed create logs at level 6 without throwing, an existing session directory gets deleted, and a null sessionFile does nothing.